In the advanced HTML template picker, scrolling a template preview with a finger also toggles its selection. When the finger lifts after a scroll, the row is selected or deselected as if it had been tapped, so users lose or change their choice while only browsing. Tapping a row right after the list changes, before the rows are laid out again, can also crash. Only a real tap should toggle the selection, and a tap that has no valid row should be ignored.

The web view in each row has a touch listener. It returns false on ACTION_MOVE and calls clicked(getAdapterPosition(), checkBox) on every ACTION_UP. It never consumes the event, so the web view still scrolls. Because any lift counts as a click, a drag-scroll that ends on the preview toggles the single-choice selection. clicked reads the old state with mValues.get(adapterPosition) before clearing every item. getAdapterPosition() can return RecyclerView.NO_POSITION when the rows have not been laid out again, and that get call would then fail.

I record the down coordinates in fields on the ViewHolder (downX, downY). On ACTION_UP I call clicked only if the distance from the down point, using Math.hypot, is under ViewConfiguration.get(mContext).getScaledTouchSlop(). That is the platform's own scroll threshold, so it matches how the web view tells a tap from a drag. I considered a GestureDetector with onSingleTapUp, but that adds more parts than this case needs. The listener still returns false, so scrolling is unaffected. A finger that moves out and comes back within the slop still counts as a tap, which I accept. Inside clicked I return early when the position is NO_POSITION. The plain HtmlTemplateAdapter has the same clicked method, so it gets the same guard, and its touch handling probably needs the same check for a tap.

A test should confirm three things. A down followed by an up beyond the slop leaves the selection unchanged. An up within the slop toggles it. Calling clicked with NO_POSITION changes nothing and does not throw.